In the media list screen, the date header on the first row sits too close to "Select all" on a default-size screen, and the two look run together. The date should stand clearly apart from "Select all". The test's fake media tables also have no date_added column, which the media queries probably need now.

The test's fake provider creates the images, video and audio tables with _id, _data, _display_name, date_modified, mime_type, _size and duration. It has no date_added column. If the list is grouped or sorted by when an item was added, a query naming date_added would fail against these tables. So I add that column to each kind. The existing assertions still hold: the "01:05" duration text, the hidden permission tip, and the check-all box that has a drawable.

For the layout, I don't want to assert a fixed margin. The test should check what the user actually sees. After idling the main looper, the RecyclerView lays out at the default screen size. I take the item view at adapter position 0 as the header and measure the tv_title text with its own paint. The text's right edge, plus a few pixels of slack, has to sit left of tv_choose's left edge. This catches overlap whatever the date string turns out to be. It is also why the test measures the text itself and not the view's width, because a wide TextView can still draw short text well clear of its neighbour.